In the network-availability check in JNITools, the local variables are named with an "m" prefix (mConnectivityManager, mNetworkInfo), which in this codebase's style marks member fields. That misleads readers. The locals should read as plain locals, with behaviour left exactly as it is.

The method gets the ConnectivityManager from HelloLua.activity via getSystemService, asks it for the active NetworkInfo, and returns isAvailable() when that info is non-null, otherwise false. The logic is fine. The only issue is the naming: mConnectivityManager and mNetworkInfo use the member-field prefix even though they are method-scoped, so someone skimming could go looking for fields that don't exist. I'll rename them to connectivityManager and networkInfo and touch nothing else.

The null check on the network info has to be kept exactly, since getActiveNetworkInfo returns null when there is no active network. Because these are locals, no other code refers to them and nothing else needs updating. This is purely a readability cleanup. A test would only need to confirm that the method still returns false with no active network and returns isAvailable() otherwise, same as before.